The click handler for the refyuse controls on feed items refers to the list library's adapter, item and click-hook types through terse, unclear names. This makes it hard to read, and it is out of step with the surrounding list screens, which are moving to the library's real type names. The handler should use those same readable types, and its behaviour should not change. That behaviour is: it ignores empty entries, records the adapter order when gallery state is present, and opens the refyuse flow.

Today `FeedItemClickHandler` extends a class called only `a` and overrides `a(View, int, b_2, i_2)`. It casts the entry to `FeedItem` and does nothing if the entry or its `g` record is null. When `feedState` is non-null, it sets `adapterOrder` by casting `a_adapter.e(a_position)` to `d_2` and calling `c()`. Then it hands the `LansatorRecord`, state, helper and the `allowRefyuse` flag on to `f.w.w.a`. The logic is fine. The trouble is that none of the type names say what they are, and the base list fragment, the activity list and the explore screen already use `FastAdapter`, `IItem`, `ItemAdapter` and `ClickEventHook`. If this handler kept the old names, the codebase would use two vocabularies for the same types.

So I change only the types. The base becomes `ClickEventHook`, the parameters become `FastAdapter` and `IItem`, and the sub-adapter cast becomes `ItemAdapter`. The null guards, the optional gallery state and the call into the refyuse flow stay exactly as they are. I keep the override named `a`. Some other hooks in this migration now override `onClick` or `onBind`, so I need to confirm that `a` with these parameter types still overrides a method that `ClickEventHook` declares. The `@Override` annotation should make any mismatch a compile error rather than a silent non-override.

The `ItemAdapter` cast assumes that the sub-adapter at a feed item's position really is an item adapter. This probably holds, because the entry already passed the `FeedItem` cast. A test should check three things. A click on a feed item with a record sets `adapterOrder` from the item adapter and triggers the refyuse flow. A null entry or a missing record does nothing. A null `feedState` still opens the flow without touching the order.